The networking layer talks to the HTTP client through the `jc` package and reaches into the client dispatcher's internal queues. This ties request cancellation to internals that the standard okhttp3 library does not expose, so the code cannot move onto okhttp3. We want cancelling by tag to work against plain okhttp3, using only its supported API. Behaviour should stay the same: every queued or running call whose request tag equals the given tag is cancelled, on whichever client is current at the time.

Right now `cancelByTag` takes the client's `dispatcher`, locks it, and walks `readyAsyncCalls`, turning each async call into a `Call` with `get()`. It copies these into an unmodifiable list, leaves the lock, and cancels every call whose `request().tag()` equals the tag. It then reads the dispatcher again and does the same for `runningSyncCalls` plus `runningAsyncCalls`. All of this relies on fields and types inside the `jc` package, and it is unclear why they are reachable at all. The other files are moving to `okhttp3.Call`, `okhttp3.OkHttpClient` and the public dispatcher and pool calls, so this file has to move with them.

okhttp3 already offers `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`. As I understand them, they take the dispatcher lock themselves and return a snapshot list, with sync calls included in the running list. If so, the KDoc promise of "copied under the dispatcher lock and cancelled after it is released" still holds, and I can drop my own `synchronized` blocks, the iterator loops and the `Collections` import. Copying the lock-and-walk pattern onto okhttp3 internals would not compile against the public library, so that path is closed. I keep reading `this.client!!` separately for each pass, so the running pass still uses whichever client is current, matching the existing comment. A null client still throws at `!!`.

The imports change from `jc.*` to `okhttp3.*`. Callers passing `Call` instances, such as `OkCallback` and `CallbackTask`, change alongside. A test should check that queued and running calls, including a synchronous running call, are cancelled when their tag matches, and that calls with other tags are left alone.